The text search test reads the result list's titles as soon as the list becomes visible. The search runs in the background, so the titles may not have arrived yet and the assertion can fail at random. The result tests need to wait for the expected titles, and the new filter-search tests need the same waiting check.

Right now the test waits until the card list's visibility is VISIBLE and then at once compares `titles(list)` with the two expected museum names. A visible list does not mean it holds the results for this search. The search probably fills the adapter in the background, so the comparison can see an empty or stale list. A fixed wait would be just as fragile. What I want is to poll `TestApp.runUntil` until `titles(list)` equals the expected list.

I'm putting this in a static helper, `assertTitlesBecome`, on `TextSearchTest` so the filter tests can call it too. In those tests a filter swaps one non-empty list for another, so checking visibility or child count would not catch the change. If `runUntil` gives up with an AssertionError, I catch it and run a plain `assertEquals` on the current titles. That way a failure shows the expected and the actual titles instead of a bare timeout. The existing test keeps its wait for visibility and its check that nothing-found is GONE.